The sport screens (share, playback, limit details, details) all import the same map helper singleton, app.device.TelephonyUtils, but each file renames it on import with its own alias: TrackMapManager, LoadGoogleMapsUtils, MapManager, MapController. A reader sees four different-looking managers and can't tell they are one object holding shared state. Please have every screen refer to the helper by its real name, with no change in behaviour. This makes it obvious that map state is shared across screens, which matters for reasoning about clearing and reuse.

In this share activity, the import of app.device.TelephonyUtils carries the alias TrackMapManager. Every map call goes through TrackMapManager.getInstance(): moveCamera, isSamePaceLevel, addTrackPoint, changePaceColor, addKilometerMarker, initMapFragment, and setMap in both onMapReady overloads (MapHandle and HuaweiMap). The sibling activities do the same thing under other aliases. SportPlayBackActivity uses LoadGoogleMapsUtils, SportLimitDetailsActivity uses MapManager, and SportDetailsActivity uses MapController. They all resolve to the same class and therefore the same getInstance() singleton.

That is the real problem. The aliases suggest separate components with separate state, but the state is shared. The limit-details screen already has a comment saying that clear() resets shared singleton state so the next screen starts without this sport's points. Under an alias named MapManager that comment reads like it refers to something local. With the real name, anyone tracing the track points or the pace colour from the share screen can find every other writer with a single search.

I could rename the class itself to something map-shaped, and the aliases hint at what people wanted it called. But that would touch the class, its callers elsewhere, and anything that depends on its name. That is a larger change than the stated goal of making the references honest. Dropping the aliases is purely local to each importing file and changes no behaviour. If a better class name is wanted, it can come later in one place.

In this file I drop the alias and replace each TrackMapManager reference with TelephonyUtils. Every call keeps its arguments, its withContext(Dispatchers.Main) wrapping, and its position inside the pace loop. That preserves the existing order at the final point: addTrackPoint, then changePaceColor, then addTrackPoint again. The first-resume guard around initMapFragment stays unchanged, and so does the gpsList check before launching on Dispatchers.Default. The other three activities get the same treatment. In the limit-details screen I also update the comment that mentions MapManager so it names TelephonyUtils.

One edge case needs a check: the name TelephonyUtils must not clash with another symbol already in scope in any of these files, such as a second import or a local declaration. If it did, removing the alias would change resolution or break compilation. I also need to confirm that no other file still relies on one of the old alias names. An alias is file-scoped, so that is unlikely, but a quick search for TrackMapManager, LoadGoogleMapsUtils, MapManager and MapController will settle it.

Since nothing about behaviour changes, the main verification is that the project compiles. The existing map flows should also still work. Drawing the share track with pace-coloured segments and kilometre markers, playback marker movement, and clearing on destroy in limit details should all behave exactly as before. If there is a test around the pace-segment loop, it should still see the same sequence of addTrackPoint and changePaceColor calls, including the doubled point at the last index.